The snow state record class has fallen out of step with the snow model base class it extends. Every one of its overrides still uses the old method names, so the `@Override` annotations no longer match anything and the class does not build. The record class should again implement the base class's current contract. Its behaviour should stay as it is: it holds the two stored values it is given, returns them through the two value getters, always reports itself as complete, and otherwise does nothing. This matters because snow state records have to keep compiling and working alongside the rest of the snow model code.

SnowStateRecord is a thin subclass of SnowModelBase. Most of its overrides are empty. The four-value method keeps stored2 in storedFirst and stored3 in storedSecond, and two getters return those fields. isReady returns true, read returns 0, and getSubbasin returns basin. Every method carries @Override. The base class has probably renamed its abstract API, so these annotations now point at nothing and compilation fails. Before I edit, I should confirm the new names and signatures in SnowModelBase.

I will rename each override to the base class's current name and keep the bodies and parameter lists exactly as they are. Two alternatives are weaker. Leaving the old methods alongside the new ones would only create dead code. Dropping @Override would hide exactly this kind of mismatch the next time it happens. The new names also say more about what each method means: the four-value setter becomes the step computation, and the two getters become melt depth and surface temperature. For this record they still just return the values it was given.

Two renames need care because names swap between signatures. The old saveState(TimeStep) becomes setInputSeries(TimeStep), and the no-arg startCompute becomes saveState. Likewise, computeStep(TimeStep) becomes setAirTemperature(TimeStep), and the LocalDateTime four-value method takes the name computeStep. Any caller still using the old names on this class would fail to compile, because each reused name now takes different parameters. So the compiler will flag every caller of SnowStateRecord and SnowModelBase that still uses the old names. The parameter of setAutoUpdate stays named isBuilt. That is harmless, though the name is now unclear. The rest of the snow model code is also moving: SnowModel now takes a Subbasin in place of ExplorerTask. Other subclasses of the base class probably need the same renames, and that needs a look.

A test should pin down that the class compiles against the base class. It should check that computeStep with a date and three doubles makes getMeltDepth return the second value and getSurfaceTemperature return the third. It should also check that isRunComplete returns true, that findIndex returns 0, and that getBasin returns the basin the record was built with.